The downloader classes carry a misspelled method name, removeSCMResurce, which removes a client folder entry during rollback. The typo also appears in comments that point to it. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The method and every reference to it should be spelled correctly, with rollback behaving exactly as it does now.

In MacOSXDownLoader, removeClientDir lists the entries of the client folder through securityMgr.listDir. When there are any, it passes each name to removeSCMResurce and returns true. That protected method treats a content folder selectively, deletes any other folder whole, and deletes plain files. A comment where contentFolders is filled also names the method, as does the Javadoc on removeClientDir. The spelling is just a typo, so the fix is a pure rename of the method and of every textual reference. Adding a correctly named alias would leave the typo in place and give two names for one routine.

Because the method is protected, the rename must be consistent across the class family. Win32x86DownLoader has its own removeSCMResurce that its own folder-clearing loop calls, so it changes at the same time. I still need to check whether DownLoader or any other subclass declares or calls the old name. A leftover would compile silently as a separate method and break overriding. A test should confirm that rolling back a client directory still removes ordinary entries and prunes content folders only as their removeList says.